When writing a new post, pressing the emoji delete key with a lone '}' before the cursor and no '{' earlier in the text does not delete that character properly. It should remove just the '}', the same as any ordinary character, so users can edit their text normally.

In PostedNewActivity the emoji delete handler takes the text before the cursor. If the last character is '}', it assumes an emoji code and cuts back to temp.lastIndexOf('{'). When no '{' exists, lastIndexOf returns -1, and substring(0, -1) throws. The user's plain '}' can't be deleted that way and the screen probably crashes. The fix is to compute the brace position once and treat a '}' as the end of an emoji only when a '{' was actually found. Otherwise it falls through to the normal one-character deletion. I'm not adding a separate validity check of the emoji text; a preceding '{' is the existing rule, and I only need to guard the missing case. I'll update the comment to describe this rule.

The new test in PostTest logs in and opens PostedNewActivity for plate0. It sets the content to "a}", puts the cursor at 2, calls onEmojiDelete, and expects "a". That pins down that a lone closing brace is removed without an exception.